The screen that lists available cars, like several other screens and adapters, looks up its views in a way that is not treated as null-safe, so nullable lookup results no longer fit its non-null uses. Each lookup should yield a non-null view and fail right away, at the lookup, if the view is missing.

In onViewCreated I currently assign editSearchBar straight from findViewById with the type inferred. I also chain setNavigationOnClickListener on the toolbar lookup and apply on the recyclerViewCar lookup. All of this relies on the result being treated as non-null. Once that result counts as nullable, the field assignment and the chained calls no longer type-check, and the same happens across the other activities and view holders.

A safe call would let the code compile, but it would silently skip the back listener or the layout manager setup if the id went missing. I want a loud failure at the exact lookup instead. So I give each call an explicit type argument, such as EditText for editSearchBar, and assert it non-null. A fuller move to view binding is a bigger job than this fix. A test should inflate the fragment and check that tapping the toolbar's navigation icon triggers back and that the car list gets its layout manager.